The base view model's `showLoading()` does not show anything loading. It posts `true` to `closePage`, which closes the screen. Callers read as if they open a spinner, and that misleads anyone maintaining them. The method needs a name that says it asks the page to close, and its behaviour must stay exactly the same.

In `BaseViewModel`, `showLoading()` only does `closePage.postValue(true)`. Every caller uses it to leave the screen. In this view model that means after a successful answer commit, after a category commit (once `selectedCategory` is set), and in `exitQuestion()`, whose doc already says leaving closes the screen. The name goes against the comments, and the adapter comment about delayed "loading" shows the confusion spreading. I'm renaming the method to `requestClosePage()`. I'm not adding a second method, because keeping the misleading name as an alias would let the confusion live on. The rename touches the base class and every caller, including the Java bindings that call it through `BaseViewModel` and the Kotlin providers and adapters.

Behaviour must not change. The method still posts to `closePage` with `postValue`, so calling it off the main thread still works. The order after a commit also stays the same: `record`, `success` and `selectedCategory` are set first, then the close is requested. I still need to grep for any leftover `showLoading` references, for example in layout XML or other modules. A test should check that `exitQuestion()` and a successful commit each post `true` to `closePage`, and that a failed category commit leaves `selectedCategory` unchanged.